In the PLP scroll listener, the background thread that fetches follow data and posts the position label copies two values into extra final locals only so the posted lambda can use them. These aliases add noise and make it harder to see which view model gets the label. The code should read plainly, with the same behaviour.

Today the listener gets three follow view models from ProductListFragment.getFollowViewModelOf and calls getClass on each as a null check. It then starts a Thread that uses runBlocking to fetch a map and a follow count through FetchFollowsLoader. Finally it posts back through recyclerView.post to call postPositionLabel with the coachmark types, false, the map and the count. Before the thread starts, followViewModelOf and multiStepCoachmarkTypes are copied into labelViewModel and coachmarkTypes, and the lambda uses only those copies. A Java lambda can capture any effectively final local, so the copies are redundant. I prefer to reference the originals directly rather than keep the aliases or pull the work into a named Runnable, because either of those keeps the same indirection.

What I have to check is that neither followViewModelOf nor multiStepCoachmarkTypes is reassigned anywhere else in the method. If one is, the direct capture will not compile. The call still goes to the same view model with the same arguments, so behaviour does not change. A test should pin down that a qualifying scroll ends with postPositionLabel on followViewModelOf receiving multiStepCoachmarkTypes, false, the fetched map and the count.